When another user's ranking opens with no rows, the list stays hidden. If the user then pulls up and the server returns a page of users, those users still never appear, so the ranking looks empty even though data has arrived. Rows that a pull-up loads onto an empty ranking should show up, and the list should become visible. Otherwise the only way to see the ranking is to leave and reopen the screen.

In BbsUserRankFragment, the load-more response has two branches. One covers a reset load, which records realResponse.nCount as the next start index. The other appends realResponse.mList to mRankitemList and works out the index of the first appended row. That append branch sets bIsInsert to false. I think the flag tells the later UI step whether rows were appended. Set to false, that step probably takes a path that never reveals the list or notifies the adapter of the new range. When the ranking opened empty, the list was hidden, so the appended rows land in mRankitemList but the list stays GONE.

The smallest fix is to set bIsInsert to true in the append branch. The comment on that branch already describes an append: for an empty ranking with one new row the first appended index is 1 minus 1, which is 0. I'd rather fix the flag than add a separate visibility check, because the flag is probably what the UI step already branches on. I still need to check how that step reads bIsInsert. An insert from an empty list should both notify the adapter and make the list visible, and a normal append onto a non-empty list should stay correct.

The test opens RankActivity for uid "9" with an empty total ranking and waits until the request has been made and the list is GONE. It then serves a page containing 老周 and calls onLoadmore on the spring view's listener. It should confirm the request count is above zero, and then that the list becomes VISIBLE and shows 老周.